The blur helper in the image utilities has misleading parameter names: `radio` is really the iteration count and `sampling` is really the blur radius. The doc comment has to explain this mismatch. Callers should be able to read the signature alone and pass the right values, without relying on that comment.

Right now `showUrlBlur` takes `int radio, int sampling` and passes them in that order to `IterativeBoxBlurPostProcessor`. That constructor treats the first argument as the iteration count and the second as the blur radius. The Javadoc warns about this, which shows the names themselves are wrong. I'll rename them to `iterations` and `blurRadius`, keep their order, and drop the sentence that explained the mismatch. Swapping the order to make it "nicer" would silently break every caller, because both parameters are ints and the compiler would catch nothing.

A pure rename changes no behavior. Callers pass arguments by position, so none of them need to change, and the existing null-url handling that prints the exception stays as it is. I'm doing the same kind of cleanup elsewhere, renaming vague parameters in `LinearLayoutFastManager`, `UIUtil.dip2px` and `HttpRequestHelper`. No new test is needed beyond checking that the build still compiles. Call sites are worth a quick look to confirm the values they pass make sense as iterations and radius.